The reset action for the psalm form, like several other action lambdas, refers to a scope type and a default-argument launch helper that no longer line up with the project's kotlinx.coroutines types, so it does not build against them. It should use the library's own scope type and launch the save job exactly as before.

Today ResetFormLambda imports CoroutineScope from app.dispatch3. It builds a SavePsalmCoroutine from a query that is trimmed and read once, then hands it to CoroutineBuilders.launch$default with null context, null start and mask 3. In the Kotlin package app.dispatch3, CoroutineScope is now only a typealias for kotlinx.coroutines.CoroutineScope. Java cannot see typealiases, so that import no longer resolves. I point the import at kotlinx.coroutines.CoroutineScope directly. I switch the call to CoroutineBuilders.launch with the same five arguments: the nulls and mask 3 still leave context and start at their defaults. I could route through the D_2.A helper, which also takes a mask, but its name says nothing about what it does. The plain launch name reads better and matches what the callers intend.

Nothing else in the method changes. The job is still built with the same states, the query is still captured once, and the method still returns Unit.INSTANCE. The same two edits are needed in MultiStepActionLambda, CoroutineActionLambda and probably other Java callers that cast to the scope type. Beyond a clean build, a test should check that resetting still starts the save job on the given scope with the trimmed query.